PrintModeActivity hands the chosen mould type back to its caller with a bare 250 as the result code. ScanDataListActivity checks for that 250 in its own file. Nothing ties the two numbers together, so they can silently drift apart and break mode selection. The request and result codes for this round trip should be defined once and shared by both sides.

When PrintModeActivity is opened with where equal to "0", it puts mouldType into an Intent under "result" and calls setResult(250, ...) before finishing. ScanDataListActivity starts it with request code 520 and only acts in onActivityResult when requestCode == 520 and resultCode == 250. The comment there has to explain what those numbers mean, and that is the problem. The contract rests on two magic numbers repeated across files. Changing one side without the other would quietly drop the chosen mode.

I'll put both codes in a small constants holder in the contents package. Callers will reference them by name: the request code in ScanDataListActivity and DataTextActivity, and the result code here. The alternative would be a private constant per activity, but that just duplicates the value again. The values themselves must not change, so behaviour stays identical. A test should confirm that picking a mode from the where="0" path still reaches ScanDataListActivity's reload branch with the "result" extra intact.